When a viewer taps an already selected filter option to turn it off, the list still filters on that option's id, so the column never goes back to "any". Deselecting should clear that column's single-id filter so results open up again.

In this toggle callback for column 1, the filter string in getFilterValues is updated correctly on either branch. But getCurrentPositions(activity)[1] is then always set to the clicked item's id, even when isSelect is true, meaning the click just deselected it. That slot probably feeds the single id sent with the filtered request, so the deselected option keeps constraining the results. The fix is to store 0 when isSelect is true and the id otherwise. I keep the accumulated string logic as it is and only change this slot, and I update the comment to say so.

The sibling toggles for columns 0, 2 and 4 have the same line and need the same change. The activity's own column-3 handling of values[3] does too. A test should choose an option, choose it again to deselect it, then check that the selected tags drop by one and that the poster list is visible and no longer filtered on that option.